The local ring list screen has several robustness problems. Searching stores the query but never applies it: the list does not change until some later refresh, and even then the filter is not used when rings are reloaded. With no rings at all, the page index goes to -1. If loading the list fails in onCreate, the error is swallowed, and the screen then crashes on the animation or on the next resume. A failed delete still reports success. The preview media player is never released. The wanted outcome is that search filters the list at once and stays applied across reloads, that empty lists and load failures are handled cleanly, and that delete feedback is truthful.

Right now handleIntent takes an ACTION_SEARCH intent, copies the query into mFilterTxt and does nothing else. The comment claims the filtering happens on a later refresh, but getLocalRings rebuilds mlist from POPOnlineUtil.getRings without looking at mFilterTxt. So a search has no visible effect. I'll make getLocalRings call FilterList on mlist whenever mFilterTxt is non-empty, before miPageTotal is computed from the list size. That way the page count and the page label match the filtered data. FilterList may change miPageIndex, so I'll save the index and put it back afterwards. In handleIntent I'll set bSearchState, reset miPageIndex to 0 so a new query starts on the first page, and call refreshListView so the results appear right away. Reusing the reload path is better than filtering only the current page slice. Filtering the slice would leave the page totals wrong, and the filter would be lost on the next onResume reload.

updateView clamps miPageIndex to miPageTotal - 1 when there is no next page. With zero pages that sets it to -1, and the code depends on a floor in getLocalRings to cope. Using Math.max(miPageTotal - 1, 0) keeps the index at 0, which is a real state that does not rely on something elsewhere. The label already shows 0/0 when miPageTotal is at most 0. The comment explaining the -1 has to be rewritten.

In onCreate the try block builds the adapter, lvRings and mLocalRunnable, and the catch is empty. If anything in there throws before lvRings is assigned, lvRings.startAnimation hits a null. If the activity got past that, onResume would call mLocalRunnable.run() on null. I'll report the exception through showFinalAlert and return from onCreate, so the animation never runs on a null view. onResume will only run the reload when mbResume is set and mLocalRunnable is not null. Adding the null check is cheaper than trying to partly rebuild state after a failure.

The preview player has two problems. It is reset only on the success path of the per-file prepare, so one failing file leaves the player in a bad state and the later files on that page fail too. I'll reset it in the catch as well. It is also never released, so I'll add onDestroy to release previewPlayer before calling super. In the delete dialog, f.delete() is called but its result is ignored, so the success toast shows even when the delete fails. Putting delete() into the condition makes the fail toast show in that case. The same fixes have to go into the sibling RingdroidActivity variants so they behave alike.

Tests should check these things. A search intent narrows the list and lands on page 0. The filter stays applied after onResume reloads. The page total reflects the filtered count. An empty result leaves miPageIndex at 0 with the label showing 0/0. A forced exception in onCreate shows an alert, with no crash on the animation or on resume. A file that cannot be deleted shows msg_del_fail.